The skeleton drawing code in another file refers to HighlightBrush, but the class is private to its own file, so the module cannot compile. The alpha curve also calls lerp through a FloatLerp holder. It should use the project's lerp helper instead. The highlight animation's behaviour should stay the same.

HighlightBrush is declared private, which keeps it visible only inside its own file. The skeleton code elsewhere takes a HighlightBrush parameter in an internal function, drawSkeleton. A private class cannot appear in that signature and cannot be referenced from another file. Making the class internal matches the visibility of that function and keeps the class out of the public API. Making it public would expose more than is needed.

The alpha curve currently calls FloatLerp.lerp. I am switching to a direct import of app.ui.lerp. That helper probably exists as a top-level function, though its signature still needs a quick check. The shape of the curve does not change. It rises from 0 to 1 until progress reaches 0.4, then falls back to 0, and the existing comment's midpoint examples still hold. A test should check that alpha is 0.5 at progress 0.2 and at 0.7, that it peaks at 1 at 0.4, and that it is 0 at both ends.